The death-event handler is hard to read in two places. The inventory scan over the player's main slots for amulets uses terse counter names that say nothing about what they hold. The mob-drop chain wraps the blaze and wither skeleton type checks in a pointless cast that the sibling checks don't use. I'd like both tidied so the handler reads consistently and is easier to maintain, with no change to what players or mobs experience.

When a player dies without keepInventory, the handler reads the size of field_70462_a into pnv. It then loops inv from zero up to that bound, fetching each stack with func_70301_a and checking for an IAmulet whose needExp the player's experience meets. The names pnv and inv hide that one is the main inventory size and the other is a slot index. I'm renaming them to mainSize and slot. The bound, the strict less-than comparison, the null check and the amulet logic all stay exactly as they are. I'm not restructuring the loop, for example into a for-each over the list, because the slot index is what func_70301_a takes, and an index-based loop keeps that call unchanged.

In the drop chain further down, the EntityBlaze and EntityWitherSkeleton checks cast entity to Object before instanceof, while the neighbouring EntitySkeleton check does not. Why the cast is there is unclear. At runtime instanceof gives the same answer either way, so dropping it only makes the chain uniform. The one thing to confirm is that entity's static type lets the compiler accept instanceof against those two classes without the cast. The uncast EntitySkeleton check suggests it probably does, but I'll still check that it builds. The else-if order stays the same, so whichever branch matched before still matches first.

No other code needs to change. A test should show that an affordable amulet anywhere in the main inventory, including the last slot, is still found. It should also show that killing a blaze still yields ruby and killing a wither skeleton still yields smoky quartz, each with the same one-or-two count.